Screens across the app start other activities through a project-local helper, ActivityUtils2, instead of the shared utility library's ActivityUtils. Having two ways to open screens is redundant. The limit-tip screen's "去查看>>" link should open ActiviActivity through the library, with unchanged behaviour.

Right now the tip screen's lookText click handler calls ActivityUtils2.startActivity(ActiviActivity.class) and then finish(). The comment there explains that finishing after starting means Back from the details screen skips the tip. The class already imports SpanUtils from com.blankj.utilcode.util, so the library is on the classpath. ActivityUtils in that package offers a startActivity(Class) overload, and the other screens being moved use its startActivity(Bundle, Class) form and isActivityExistsInStack as well.

The change in this file is small. I swap the call to ActivityUtils.startActivity(ActiviActivity.class) and replace the ActivityUtils2 import with the blankj one. The finish() ordering stays as it is, so the back-stack behaviour holds. I probably can't delete ActivityUtils2 until every caller is moved, so that needs a project-wide search. A quick check should confirm that tapping the link opens ActiviActivity and that Back skips the tip.